The model classes, Scene among them, mark which fields go into the serialized JSON and which JSON keys they map to. They do this with a set of in-house annotations, and the names differ from package to package: SwitchListener, JsonName, FieldKey, FieldName and ParamKey. The models should describe their JSON shape in a way that Gson honours directly. Key mappings such as "deviceStatus" must stay unchanged.

Right now Scene marks its serializable fields with the in-house SwitchListener annotation and renames deviceStatuses to the JSON key "deviceStatus" through JsonName. The sibling models use different packages and names for the same two ideas. SwitchKey and Switche use FieldName, Timer and TimerAction use FieldKey, and Light uses ParamKey. It is unclear what reads these annotations. I want one standard vocabulary that Gson understands: Expose for inclusion and SerializedName for the key. So every field that carries SwitchListener gets Expose, and every renaming annotation becomes SerializedName with the same value.

The fields that are left out stay unannotated: lights and isSelect in Scene, plus the many unannotated fields in Light. That split only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how Gson is configured. Without that setting, those fields would start appearing in the output. Odd capitalised names like SequenceScenes and SequenceHoldTime keep their field-name keys. Parcelable code is unaffected.

A test should serialize a Scene with Gson and check two things. The list appears under the key "deviceStatus", and lights and isSelect are absent. Round-tripping nested SequenceScenes should also work.